The tests in AppTest build the details screen for the first list row in more than one place, and the same Robolectric launch expression is repeated inline. Each test should open the first row's details the same way, so the duplication goes away and future tests stay consistent.

Right now the `details(String search)` helper launches `MainActivity`, types the search, and then builds a `DisplayDetails` activity from the intent returned by `tapRow(activity, 0)`. Further down, a favourites test already holds a launched activity and asserts its rows are just "Yu Garden". It can't use `details` because that helper launches and types on its own. So it copies the same `Robolectric.buildActivity(DisplayDetails.class, tapRow(activity, 0)).setup().get()` expression inline.

I'll split the second half of `details` into a private helper that takes an already-prepared `MainActivity` and returns the set-up `DisplayDetails`. `details` will call it after typing, and the favourites test will call it directly. I'm not adding a flag or an optional search parameter to `details`, because the favourites test deliberately skips typing. A helper that takes the activity keeps both callers simple. Behaviour stays the same: the first row, tap index 0, the same setup. Existing assertions like the toolbar fav icon check will confirm nothing has shifted.